The loan application activity no longer matches the APIs it depends on. The flow controller has been reworked so that its methods are named for the screen each one shows. The tracking service has renamed its event method, and user properties are now recorded through the shared Analytics helper. The personal-details model now exposes demographics through an accessor. Update the activity so that each user action still reaches the same step, back navigation and teardown still work, and analytics events and the eligibility user property are still recorded, consistent with the overdraft screens.

The activity is a thin shell over a transition controller. Each public entry point, such as proceedWithTopUp, resumeFromState, resumeCalculation, the post-fetch restore, showConfirmation and showOffer, stores whatever state it needs, often calls resetBackAction, and then asks the controller to move on. Today those calls use verb-style names like proceedToApply, restoreAfterFetch, startFirstTimeBuyerFlow, showStatusMessage, start and destroy. The controller now names its methods for the screen being shown, so none of those calls compile any more.

I keep the activity's own public method names as they are, because the fragments and web callbacks call into them, and only retarget the controller calls. Here is the mapping. goBack becomes canNavigateBack, still used as the condition in handleBackNavigation. proceedToApply becomes showCalculator, at both call sites: after biometrics, and in the branch with no challenge. updateCustomerDetails becomes passDataToCurrentStep. showConfirmation becomes showEligibility. proceedWithTopUp becomes showApplyDetails, with isLoanTopUpFlow passed through. resumeFromState becomes showOutgoings. showOffer becomes showProductNotEligible. restoreAfterFetch becomes showDescription. resumeCalculation becomes showWorkIncome. startFirstTimeBuyerFlow becomes showInfo, and showError becomes showProductNotEligibleMessage, still taking result.statusMessage. showStatusMessage becomes replaceWithProductNotEligible, start becomes routeToApplicationType, destroy becomes unregister, and showDemographicsProgress becomes showSubmitting. Some pairs read oddly, for example showConfirmation leading to showEligibility and showOffer leading to showProductNotEligible. I still need to check each one against the controller's step order rather than trust the names, so that every entry point lands on the screen it reached before.

Two smaller API moves come along with this. getDemographicsInformation reads the model through getDemographicsInformation() now, instead of the field on personalDetails. On the tracking service, the address-updated event in both the top-up and personal-loan branches goes through trackEvent instead of trackAnalyticsEvent. The overdraft activity moves the same event to trackEvent as well, from the single-letter f. The Firebase lazy events next to these calls stay as they are.

The eligibility event in the startup path needs more care. Today it calls getTrackingService2().trackEvent with the application type's eventName and "loan_eligible". The matching ineligible path in ProductNotEligibleFragment, and the overdraft summary and info screens, record this kind of pairing as a user property through Analytics.recordUserProperty. So I record "loan_eligible" the same way, which keeps eligible and ineligible in the same place. It probably changes where the value shows up in reporting, and that is worth checking with whoever reads those dashboards. The status-message branch still skips the analytics call and goes straight to the not-eligible screen.

Ordering around side effects has to stay put. In onDestroy, unregister runs before super.onDestroy. In the demographics restore, resetBackAction and the progress screen both come before JSON parsing, so a parse failure still leaves from a state where back is blocked. proceedWithTopUp still stores loan data and resets back before it navigates. I also need to find any other callers of the old controller names, and of the tracking service's trackAnalyticsEvent, recordUserProperty or single-letter methods, in files I haven't updated yet.

For tests, I want one for each public entry point of the activity that checks which controller method it calls. I also want a test that handleBackNavigation only shows the fragment flow when canNavigateBack returns true, and one that the status-message intent calls replaceWithProductNotEligible without recording "loan_eligible". Another should check that the non-status path records the user property and routes with the application type. Finally, a test should confirm that an address update result tracks addressUpdated only for the two personal-loan types.